The dispatcher's case 15 calls a `ContinuationJob$Runner` helper through a `$`-named top-level class, and that import does not match the `adcore.ContinuationJob` interface it serves. The deferred-resume path for continuation jobs should go through a helper that belongs with that interface, so the code reads clearly and the two stay together.

Today `RunnableDispatcher.run`, in its case 15 branch, casts the target to `adcore.ContinuationJob` and the argument to `Continuation`. It then calls `ContinuationJob$Runner.resume`, imported as a separate class with a `$` in its name. The reason for that name is unclear, and it splits the runner from the interface it exists to serve. I want the runner to be a static nested class inside `ContinuationJob`, a private-constructor `Runner` whose `resume` just calls `job.resume(continuation)`. The dispatcher then imports `adcore.ContinuationJob` and calls `ContinuationJob.Runner.resume`. The interface's Javadoc gets the dotted name too.

The cast and behaviour stay the same, so case 15 should still forward the same continuation to the job. Any other callers or imports of the old `$` class still need a look across the project. A test should dispatch case 15 with a stub job and check that it receives exactly the given continuation once.